The CordUtil helper class is harder to read than it needs to be. The message helpers and the webhook helper spell out the fully qualified JDA text channel type in every signature. Inside the webhook helper, the local variable holding the reused or created webhook has an unprofessional name that says nothing about what it holds. I want this tidied so the signatures read cleanly and the variable name describes its contents. The behaviour of sending messages and posting through webhooks must stay exactly as it is.

Right now both msg overloads and webHookMsg declare their channel parameter as net.dv8tion.jda.core.entities.TextChannel, written out in full. The file already imports Message and Webhook from that same package, so TextChannel is the odd one out. The fix is to import TextChannel next to the other entity imports and use the short name in the three signatures. I also need to check that nothing else in the file declares a TextChannel that would clash with the import. As far as I can tell, the calls that go through e.getTextChannel() don't care about the spelling of the type.

In webHookMsg, the callback from t.getWebhooks().queue walks the channel's webhooks and keeps the first one whose name matches on the same channel, storing it in a local called hooker. That name is crude and says nothing useful. I'll rename it to webhook. The loop already uses hook as its iteration variable, so webhook stays distinct from it, and it doesn't collide with the webhooks lambda parameter either. The rename has to reach every use: the null initialisation, the assignment in the loop, the null check that leads to the MANAGE_WEBHOOKS permission branch, and the Unirest.post call that reads getUrl(). Any spot I miss would either fail to compile or keep the old name.

The loop logic, the permission check, the form fields sent to Unirest, and the printStackTrace on UnirestException all stay as they are. Nothing outside this file should change, because the public method signatures keep the same parameter types. There's no new behaviour to pin down in a test. The main check is that the class compiles and that existing callers of msg and webHookMsg still resolve to the same overloads.